When the game starts, the first frame the canvas draws after it becomes the current display can be empty, because the splash phase is only set afterwards. The splash should show from the very first paint and stay up through the startup pause. It should then move to the next startup phase as before, and finally to normal rendering, with no blank frame in between.

Today `phase` starts at -1. The `run` startup calls `setCurrent(canvas)` and only then calls `paintPhase(32772)`. If the system paints the canvas as soon as it is shown, `paint` sees a nonzero phase, fails the `phase>0` test and returns without drawing anything. That is the blank frame. The simplest fix is to start `phase` at 32772, so any paint triggered by `setCurrent` already routes the splash event to the app. The app has already received 32768 and 32770 by then.

Once `phase` can never be negative, the `phase>0` guard in `paint` is dead, so any nonzero phase goes straight to `app.handleEvent(phase,0,g)`. `paintPhase` is left with a single caller, the switch to 32769, so I set the field and call `repaint` and `serviceRepaints` inline and drop the helper. One difference is that the splash paint is no longer forced synchronously. It relies on the system painting after `setCurrent`, which I should check on a device. A test should confirm three things: the first paint after `setCurrent` delivers 32772 to the app, a later paint delivers 32769, and with phase 0 `paint` takes the normal locked path.